The conventional financing entrust screen (and its sibling convention activities) no longer line up with the shared entrust page base class. Its hooks for building the entrust view, building the list query, supplying the confirmation text, submitting the entrust and reacting to view actions still use the old names, and its requests still go to the old reply handler. The screen has to plug into the base class's current hooks again so it compiles and works, without any change to what users see or what gets sent.

Today ConventionRzActivity extends WinnerTradeEntrustPage and overrides createEntrustView, createQuery, getConfirmMessage, submitEntrust and handleAction. Every request it sends, whether the entrust itself, the balance query in applyTextScale or the rate query in queryRateInfo, goes through TradeRequestSender.sendRequest with responseHandler. The shared page now uses different names for these hooks and for the handler field, so the @Override annotations here point at methods that probably no longer exist. The sibling activities (Rq, Exchange, Refer, Return) have the same mismatch, including their primary-key and bottom-nav hooks.

I will rename the overrides in place to the base class's names: createEntrustMainView, createListPacket, getConfirmMsg, doSubmit and dispatchViewAction. Every sendRequest call will pass messageHandler instead. I could add forwarding aliases in the base class so the old names keep working. That would leave two names for every hook and let a subclass quietly override the wrong one, so I will update each activity directly. Keeping @Override on every method means the compiler flags any name I miss.

One detail needs care. dispatchViewAction calls super first and then does its own handling. The super call has to be renamed as well, otherwise the base behaviour for that action would be skipped or the code would not compile. The logic inside stays the same: a CONVENTION_TYPE_CHANGE action refreshes only the balance, and a date change refreshes only the rate. doSubmit still indexes dayValues by the date spinner position and fills moneyType, start date and end date exactly as before. The confirmation text stays "确认进行委托？". The other convention activities need the same renames in the same pass, plus whatever else the base class now expects of them. I still need to check for other subclasses of WinnerTradeEntrustPage.

A test should confirm that submitting builds a ConventionRzRequest with the same days, money type and dates, and that the request reaches the page's handler. It should also check that a type change sends only the ConventionBalanceQuery and a date change only the rate query. The list query should still be a ConventionEntrustQuery, and the base-class behaviour reached through the super call should still run.